The main land-price screen, and the district and detail screens beside it, still cast every findViewById result by hand: the AdView, the district Spinner, the street SearchableSpinner, the TextViews and the three Buttons. These casts are redundant with the generic findViewById, and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is binding code with no redundant casts, the same cleanup applied across the related screens, and no change in how any screen behaves.

In onCreate, the activity binds its views one at a time. It casts each findViewById result to the declared type: AdView for the banner, Spinner for spinner_dv, SearchableSpinner for searchablespinner_tenduong, TextView for the street, range, price, note and unit labels, and Button for back, share and view-full-text. It sets the three unit labels from Html.fromHtml so that m<sup>2</sup> renders as a superscript, after it has already loaded an AdRequest into the banner ahead of the other bindings. None of that logic is wrong. Only the form of the binding is the issue.

The casts are redundant because findViewById is generic in the AppCompatActivity API this project builds against. The return type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows, and lint reports every one. The project probably targets a recent enough SDK for this, since the sibling activities are getting the same treatment. That should still be confirmed in the build configuration, not assumed.

The simplest fix is to drop the cast and let the declared type of the field or local drive inference. For the banner I keep the local declared as AdView and remove only the cast. There are two alternatives. One is to suppress the lint warning. The other is to switch to view binding or data binding. Suppression leaves the clutter in place. A binding framework would touch the layouts and the build setup, which is far more than this cleanup needs. So I strip the casts in this file and do the same in giadatphinn_chitiet, giadatphinn_huyen and giadatphinn_chitiet_huyen, so the whole feature reads the same way.

I have to watch for places where the cast carries real information. If a call were chained directly on findViewById, such as findViewById(...).setText(...), inference would have no target. The code would then fail to compile or need a type witness. In this block every result goes straight into a typed field or local, so inference has a target each time. Runtime behaviour also stays the same when a view's real class does not match. The compiler still inserts a checked cast at the assignment, so a mismatch throws the same ClassCastException at the same point. The ids also stay the same, including the odd-looking txtv_datphinn_datmdv_ghichu, which I leave alone because renaming ids is not part of this work.

Beyond the sibling activities, the imports still need a look. TextView, Button, Spinner and SearchableSpinner are probably still used by the field declarations, so the imports likely remain, but any that become unused should go. The Html.fromHtml calls for the unit labels stay exactly as they are. The other activities read those labels back with getText when building the share text, so their content must not change. The remaining hidden files in this change probably follow the same pattern and should be checked for consistency.

Testing is mostly a matter of confirming nothing changed. The project must compile with no new warnings, and the redundant-cast inspections for these lines should be gone. A smoke test of each screen should show that it opens, the district spinner and searchable street spinner populate, the unit labels still show the superscript, the banner loads, and the back, share and full-text buttons still work. An instrumented test that launches the activity and checks that the key views are non-null and of the expected type would catch a bad binding early.